When the track profiler's length is changed remotely, for example to 700 through the remote variable dispatcher, the length is rounded up to 1000, but the profile reference it writes does not come out at that length. A remotely requested length should give a saved profile of the rounded length, so remote users get the data they asked for.

The default `ResultProfiler` constructor registers with `RemoteVariableDispatcher` when the "tekProgrammable" property is set, then calls `initialize(500)`. Whatever that builds is fixed at 500 from the start. A later remote `profilerLength` can raise the profiler's length to 1000, but the result side is probably still sized for 500, so the profile written out does not match. I'll make the default constructor initialize to the largest entry in `validRefLengths`, so any valid length that arrives later fits. I prefer this to resizing whenever the length changes, because the constructor already knows the upper bound and it keeps the change in one place. I still need to check that the last entry of `validRefLengths` really is the largest, and that callers relying on 500 from the no-argument constructor are fine with the bigger size.

In `TrackProfilePanelTest`, a new test starts the proxies-only app with the readback stub, routes Ch1, picks TAA and checks the starting length of 500. It then sends "700" and "On" the way the dispatcher passes them on, runs one cycle, and asserts that the length is 1000 and the destination file has 1001 lines: one header plus 1000 samples. At the end it turns the profiler off so later tests are unaffected.